When a pet owner saves updated contact details and their saved contact is missing a field, such as the evening or emergency phone number, the update never reaches the server. The screen just stops loading and shows no message. The update should go through with whatever fields exist. If a request does fail, the user should be told so.

The getParams override builds a HashMap from the saved petlogLoginModel contact, including getTel_evening and getTel_emergency, plus the mobile text field. For a contact that never had some of these values, the getters probably return null. Volley rejects a params map with null values while encoding the body, so the request fails before it is sent. The error listener only logs and hides pbLoading, so the user sees nothing happen. Substituting empty strings would probably tell the server to blank those fields. Dropping the null entries leaves the server's existing values alone, and that matches the intent of an update. Stripping nulls from the finished map with params.values().removeAll(Collections.singleton(null)) covers every field at once, so I don't need a guard on each put.

I also want onErrorResponse to call showAlertMessages with a retry hint, so failures are visible. I still need to confirm that showAlertMessages is safe to call from that callback. A test should build a contact with a null evening and emergency number and assert that those keys are absent from getParams while the other keys remain. It should also check that an error response shows the alert.